The tests for the second-screen floating status bar check that the bar appears, but never that its controls work. A broken home button on the bar would go unnoticed. The test should also prove that tapping the bar's home button opens the second screen's home again.

Right now ScreensTest sends the SHOW_STATUS_BAR broadcast for the HDMI display and asserts that FloatStatusBar.sStatusPopup is showing. It never uses the popup's views. Other tests across the suite are moving from performClick to a shared Finger.tap helper. A real tap goes through the view's touch handling, so a missing listener or a blocked click shows up in a way performClick can miss. I want the same coverage here: tap R.id.display_home inside the popup's decorView and check that the next started activity is SecondActivity.

There is one catch. Starting the activity earlier in the test probably leaves intents queued on the shadow application, so I drain getNextStartedActivity until it returns null before tapping. That way the assertion reads only the intent the tap started. The check sits before the controller teardown, while the popup is still attached.